The store listing screen crashes when the backend sends incomplete category data. A category whose stores list is missing, a store or banner whose media image list is empty, or a category with no name can each bring the whole screen down. The first two fail while the screen is drawn, and the missing name fails when the user taps the section header's "show more". These should not crash. Missing stores should mean no brand row. Missing images should use the placeholder URLs already in place, and a missing name should pass the same fallback title the header already shows.

Right now several spots in these composables treat backend fields as certain. In CategoriesRow, the check `list[it].stores?.size!! >= 4` uses a safe call and then a non-null assertion, so a null stores list throws instead of just skipping the row. The comment above it says a brand row needs at least four stores and that with fewer the slot stays empty. A missing list should count as zero and follow that same path.

The image lookups chain `img?.get(0)?.url` with an elvis fallback to a StringVault placeholder. The safe calls only cover a null list. An empty list still throws on `get(0)` and never reaches the fallback. This happens in ItemSection's BenefitsBanner, CategoryColumn's PromotionCard, BannerCategory's StoreBanner and the logo fallback in CategoryGrid. Using `firstOrNull()` turns an empty list into null, so the placeholder the code already supplies gets used. I'm not rewriting these as `getOrNull(0)` or adding size checks. `firstOrNull()` says the same thing and keeps each expression on one line. In BannerCategory I leave `category.stores?.get(0)` alone. That indexing is a separate concern, and an empty stores list there probably needs its own decision about whether to show the banner at all.

In CategoryColumn, BannerCategory and CategoryGrid, the header text falls back to a StringVault string when `category.name` is null. The click lambda still passes `category.name!!`, so the header shows fine and then crashes when tapped. I'll compute the title once in a local `title` and use it for both the header and the callback. That way the next screen gets exactly what the user saw. `category.idCategory!!` stays as it is. There is no sensible fallback for an id, and it is probably always present. I'll note it but not change it here. The `section.items!!.size` and `stores?.get(it)!!` assertions also remain. They sit inside item lambdas whose counts probably come from those same lists, though I'd want to confirm how each count is derived.

Nothing outside this file needs to change. The callback signatures still take non-null strings, and the fallback strings are non-null.

Tests should render CategoriesRow with a category whose stores is null and check that no BrandRow appears and nothing crashes. They should render each banner and card composable with an empty img list and check that the placeholder URL is passed. For a category with a null name, a test should click the header and check that onShowMoreStoresClik gets the fallback title. Tests should also cover the boundary: exactly four stores draws a row and three does not.